In right-to-left languages such as Arabic, the tab and tutorial pagers still behave as they do in left-to-right layouts. The first page sits on the left and swiping goes the "wrong" way for a right-to-left reader, even though the rest of the screen is mirrored. The pagers should start on the right and swipe in the reading direction. Page content must not appear reversed, and the tutorial's image shrink-and-rise effect must stay smooth in both directions.

Today `RtlViewPager` is a plain `ViewPager`, so it ignores layout direction. `TutorialPageChangeListener` reads the direction with `ViewCompat.getLayoutDirection` and, when it equals 1, negates `positionOffset + position`. That gives values like -1.25 instead of 1.25. It then rounds to the nearest page and matches the child index against `Math.abs((int) nearestPage)`. The negation changes nothing on screen. The distance to the nearest page is symmetric, and the child index is taken as an absolute value anyway. Meanwhile the pager itself never reverses, and that is the actual bug.

I could follow the listener's lead and reverse positions, either by flipping the adapter order or by translating indices. But every adapter, listener and `setCurrentItem` caller would then need the same translation. Mirroring at the view level is simpler and keeps indices intact. `RtlViewPager` sets `scaleX` to -1 in `onRtlPropertiesChanged` and gives each child the same scale, so pages render the right way round. Children attached later get the scale in `onViewAdded`, and a runtime direction change reapplies it to existing children. The reported position stays 0-based, so the listener can drop the negation and the `ViewCompat` import and use the plain sum. `Math.abs` becomes a no-op for non-negative values, so I'll trim the RTL wording from its comment rather than restructure it. Other code that checks layout direction around these pagers probably needs a look for the same double-correction.

The new Robolectric test switches the language to "AR". It checks that the register label resolves to Arabic text and that the root layout reports `LAYOUT_DIRECTION_RTL`. Ideally a test would also confirm that the pager's `scaleX` is -1 there, and that each child is mirrored back.